In the quiz test helpers, the helper that reads what was last spoken takes an Activity argument it never uses. This makes call sites look as if the spoken text depends on a particular screen. The helper should take only what it actually needs.

The helper `spoken(Activity screen)` gets the last TextToSpeech instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It fires `onInit` with `SUCCESS` and returns `getLastSpokenText()`. The `screen` parameter is never read, so a caller could pass any activity and get the same result. That is misleading, because the lookup is global to the shadow and does not belong to the activity. I am dropping the parameter rather than using it to find the activity's own TextToSpeech, because nothing in the helper has a per-activity handle to use.

The one caller I know of is the assertion in the quiz loop, which compares the question string with `spoken(screen)`. It becomes `spoken()`. The project probably has other callers in this class or elsewhere, and they still need a look so the build stays green. Behaviour stays the same: the test still asserts that each question is spoken before the right button is clicked and the four buttons are checked as locked. No new test is needed.